The test code writes some classes by their full package path in the middle of assertions instead of importing them. In AboutAndUpdateTest, `db.Tables.Marks.TABLE` is one of these. This makes the lines noisy and out of step with the rest of the file. References should use the short class names with proper imports, and no test behaviour should change.

In AboutAndUpdateTest, the database-manager check asserts that the screen text contains `db.Tables.Marks.TABLE + " ("`, written with its full package name. Other classes in the file are imported at the top, such as `config.FeatureFlags` and `stub.Json`. The same inline-qualified style turns up in the other test classes being tidied alongside this one, for example `java.util.Calendar`, `androidx.viewpager2.widget.ViewPager2` and `org.robolectric.Robolectric`. The fix is purely cosmetic: import `db.Tables` and refer to `Tables.Marks.TABLE`.

Before relying on the import, I need to check that nothing else in this file is already named `Tables`, because a clash would either fail to compile or silently bind to a different class. I am importing the outer `Tables` rather than the nested `Marks`, so the line still reads clearly as a table constant. No new test is needed. The existing assertion on the `AndroidDatabaseManager` text has to compile and pass exactly as before.